The three offset tables used to build the SDK key and the production and staging API base URLs have near-identical names that say nothing about what each is for. Anyone reading the code can easily confuse them, for example by pairing production with staging. Each table's name should state its purpose, so the pairing in the activity is obvious and hard to get wrong.

Right now SimpleSDKActivity builds SDK_KEY from SignatureHelper.HEX2BYTE. It resolves the production environment with HEX2BYTESS and the staging one with HEX2BYTES, then appends "/sdk/order". The names differ only by trailing letters. The comment above them in SignatureHelper lists SDK key, production, then staging, but the second field, HEX2BYTES, is the staging table. So the comment's order does not match how the fields are used. That mismatch is exactly how someone swaps the two URL tables by accident. Nothing about behaviour is broken; the problem is readability and the risk of a future mix-up.

I'll rename the fields in SignatureHelper to SDK_KEY_OFFSETS, STAGING_URL_OFFSETS and PRODUCTION_URL_OFFSETS. I'll also trim the comment so it no longer lists an order. Then I'll point each use in the activity at the matching name, keeping the existing mapping exactly. The contents of the tables and the getSecureKey calls stay as they are. Any other references to the old names elsewhere in the project still need a look, because a missed one won't compile. A test should pin that the production case uses the production table and the staging case uses the staging table. The default branch should be unaffected.